The zone list screen carries an add-zone action that the app itself does not need. It stores a typed name with an empty location and zero coordinates. The screen should only list stored zones and open one when tapped, and the database layer should drop the unused zone-insert method. The tests still need to set up zones somehow.

Today ZonesActivity.addZoneOnClick reads the zoneName field, calls DeviceDB.addZone with an empty location and 0,0 coordinates, and appends the new Zone to the adapter. The tests lean on the same DeviceDB.addZone to seed zones. That covers ZonesTest's zone helper, BlindBleTest.store and BlindCloudTest.store. Dropping both the action and the insert method means the tests need another way to put rows in the zones table. I want a small test-only helper that opens DeviceDB once so its tables exist, then inserts into "zones" directly through the app's devices.db file. That keeps production code read-only for zones rather than keeping an insert method only for tests. I need to confirm that the database file name and column names match what DeviceDB's helper creates.

The list test then stops typing into the field and clicking add. It seeds Kitchen and Garden, checks that the adapter count is 2, and taps the second row. It asserts that the opened Zone is Garden with longitude 2.0, which pins that stored coordinates come through getAllZones into the intent. The EditText import goes from ZonesActivity. The zoneName view probably also needs to come out of the layout.